The wallet tests stop at the balance, gold and the detail pages. Nothing checks the gold tab of the asset detail screen. It should show only gold bills, not balance bills. Tapping a gold record that has no order behind it should open nothing. Without a test, a regression could show gold bills under the default tab, or open an empty detail screen from a record that has no order. Add coverage for this.

The existing WalletTest opens the wallet from the side panel. It follows the links to the detail pages and the red packet records, and it checks the texts each one shows. The asset detail screen, reached through tv_asset_detail, has a btn_gold tab. Bills of type 2 probably belong there, and nothing exercises that filter or what a tap on a record does. I am writing a test in the same style as the others, using the WalletSupport helpers: newUser, startAs, click, settle, waitForText, texts and clickText.

I put one bill straight into the store's "bills" table rather than driving a purchase through the UI. It has type 2, order_id 0, the title 收到打赏 and the amount "+8", so the test depends only on how the list renders. After the screen settles on its default tab, the title must not appear. That pins down the tab filtering. After I press btn_gold, I wait for the title and check that "+8" shows beside it.

The case I care most about is order_id 0. Tapping such a record should start no activity. I check this with Shadows.shadowOf(assets).getNextStartedActivity() and assertNull, which needs the Shadows, assertNull and assertFalse imports. If the list currently opens a detail screen regardless of the order, the test will expose that. The screen's handling probably needs a look. The fake backend's bills endpoint also has to honour the type filter for the gold tab, and that still needs checking.